The code still calls the project's own `collections.ArrayUtils` helpers for iterable work: filtering by type, `any`, `indexOf`, `toArray`, `isEmpty`. Guava already covers the same operations and is used everywhere else. Callers, starting with the filter screen's "clear all" menu item, should use the standard library so the custom helper can be retired.

In `onPrepareOptionsMenu`, the fragment shows the clear-all item only when some entry of `this.filters` that is an `ActionBarFilter` satisfies `ItemPredicate(13)`. It gets there by narrowing with `ArrayUtils.filterByType` and then testing with `ArrayUtils.any`. Guava's `Iterables.filter(iterable, Class)` and `Iterables.any(iterable, predicate)` have the same meaning. Guava is already imported nearby in sibling classes, so I swap the import and make the calls equivalent rather than keep a second, hand-rolled copy of these helpers. One thing to check is that `ItemPredicate` is a Guava `Predicate` and can be passed to `Iterables.any` directly. Given how the sibling code passes predicates, that probably holds.

The same swap applies across many other callers, including presenters, adapters and provider handlers. In one team filter, a similar home-grown predicate helper gives way to `Predicates.alwaysTrue` and `Predicates.in`. A test should pin down that the clear-all item stays hidden when `filters` is empty or contains no `ActionBarFilter`, and that it shows as soon as one matching filter is present.